The bottom-sheet dialogs, MySignHistoryDialog among them, configure their window with bare numbers: style 1, background colour 0, width -1, height -2, gravity 80. Nobody can tell at a glance what these mean, and some classes carry comments just to decode them. These values should read as the named Android constants, with the dialogs looking and behaving exactly as they do today.

In MySignHistoryDialog, onCreate calls setStyle(1, R.style.DialogFullScreen). The window setup, when the dialog and window are non-null, sets a ColorDrawable(0) background and then width -1, height -2 and gravity 80 on the layout attributes. These numbers are DialogFragment.STYLE_NO_TITLE, Color.TRANSPARENT, WindowManager.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. I am swapping in those names so the values stay identical and only readability changes: a full-width, content-height, transparent sheet at the bottom. STYLE_NO_TITLE is probably reachable unqualified because BaseFragDialog extends DialogFragment, though I should confirm that, since the sibling dialogs use the bare name too. I also need imports for android.graphics.Color and android.view.Gravity.

I am doing the same cleanup in SelectCouponDialog, SetRecommendPlanMsgDialog, ConfirmServiceDialog and LawyerInfoPreviewDialog. In ConfirmServiceDialog and LawyerInfoPreviewDialog, comments that only explain the magic numbers lose their purpose and get trimmed. I am not pulling the window setup into a shared helper in this pass, to keep the change purely cosmetic. A test, or a quick check, should confirm the dialog still opens bottom-aligned at full width with a transparent background and no title bar.